The express month-availability screen no longer compiles against the callback and dialog-listener interfaces that the other holiday-house screens use. The code should build again and keep its current behaviour: fetching month availability for the selected villa and showing any server error message.

Right now the month request creates its callback as an instance of a class, with the trailing constructor parentheses after ResultCallBack. The error dialog's listener overrides onAcceptMessage. The sibling screens (change-date month, select month, change-date week) are moving to ResultCallBack as an interface and to AlertMessageDialogFragmentListener exposing a single doButtonPositive. So this activity is the odd one out and probably fails to compile. I'll drop the parentheses so it becomes an object implementing the interface, and I'll rename the override to doButtonPositive.

I'm keeping the body empty so the behaviour stays the same. The dialog only closes and doesn't call finish, unlike the select-month screen. The force-unwrapped villa id still throws when the id is null, and a failure with no message still shows nothing, so the grid stays empty. Other callers of these interfaces still need a look. The check that matters most is a successful build. A smoke test could confirm that the error dialog still appears when there is a message.